Several tests in CarStateTest and EditCarTest begin with the same three-step setup. They log in as the agent xiaoer, post a car with a given description, and open the listings screen as some user. That block is copied into each test, so the tests are harder to read. Any change to how a test car is seeded has to be repeated in every copy. I want one shared way to say "there is a car with this description, now show me the list as this user", and the tests should keep behaving exactly as they do now.

Right now, dealDone, dealFormAndDealerUnlistAndList and agentListingAgainIsAskedTheAwardQuestion in CarStateTest, plus editListing and agentEditOfAnUnlistedCarAsksTheAwardQuestion in EditCarTest, each start the same way. They call TestSupport.login("xiaoer", "agent1"), then MyCarInfoListTest.post(description), then MyCarInfoListTest.myList(user, password). Only the description and the viewing user change between them. Some view as sunshine/dealer1 and others as xiaoer/agent1. The posting user is always xiaoer. Because the setup is copied, each test opens with bookkeeping instead of the behaviour it is checking.

I'll put a static helper, withCar(description, user, password), in MyCarInfoListTest next to post and myList, since that class already owns those helpers and both test classes import from it statically. The helper does the same three calls in the same order and returns the MyCarInfoListActivity. Its doc comment says the agent xiaoer publishes the car 汉 for dealer sunshine, on sale, so the fixed agent is clear to readers. I'm not adding a parameter for the posting user, because every caller posts as xiaoer. I'm also keeping post and myList as they are, not folding them into the helper, because other tests in MyCarInfoListTest probably still call them directly.

The callers need their imports updated. CarStateTest and EditCarTest import withCar in place of myList, and drop the post import since neither file calls post any more. They no longer call myList directly either. TestSupport may still be needed in those files for other calls, so I'll check before removing any import. The call order doesn't change, so no test assertion should move. The check is that all five tests still pass as they did before, with both the dealer and the agent viewers.